When the lazy row content behind CompositionStep recomposes, it always gets the same fixed flags (derived from 7). The change flags of the original call are lost. As a result, skipping and default handling in the lazy row can be wrong on recomposition. The re-invocation should carry the original call's flags forward, so that a restart behaves like the first call.

CompositionStep holds the arguments of a DataParsers.lazyRow call so it can re-run that call later. Its constructor already receives an int i, but it throws it away. invoke ignores the Integer it is passed and always computes the flags as FlagUtils.rotateRight(7). So every restart claims the same fixed change state, whatever the first call actually reported. The fix is to store i in a new final field, $$changed, and derive the flags from it when invoking. That way the restart mirrors the call that built this step. I also OR in 1, which probably marks the call as forced to run and keeps the existing low-bit meaning of 7. Reading the flags from the Integer argument would be the other option the code suggests. But that value is the caller's restart state, not the captured call's, so I keep ignoring it.

A test should build CompositionStep with a few different i values and invoke it. It should check that lazyRow receives rotateRight(i | 1) each time, not a constant. Callers that construct CompositionStep probably need a look to confirm they pass the real flags as i.